Inside the gift animation's listener callbacks in GiftFrameLayout, calls are written as GiftFrameLayout.this.setVisibility and GiftFrameLayout.this.setAlpha. The qualifier adds noise to the code. The calls should be simplified to read more cleanly, and the animation behaviour must stay exactly the same.

The listeners are anonymous AnimatorListenerAdapter subclasses. AnimatorListenerAdapter is not a View and has no setVisibility or setAlpha methods, so an unqualified call inside the callback already resolves to the enclosing GiftFrameLayout instance. The explicit outer-this qualifier therefore changes nothing about which object is affected. It only makes onAnimationStart and the fadeOut onAnimationEnd harder to read. VISIBLE and INVISIBLE already resolve unqualified, which makes the qualified method calls look inconsistent next to them. I'll drop the qualifier in both places.

Behaviour stays the same. On start the layout becomes visible with alpha 1, isShowing is set and giftNum is reset to "x 1". At the end of the fade-out it becomes invisible. It's worth a quick check that no future listener type with same-named methods could shadow these calls. A test would only need to confirm visibility and alpha after the enter and fade-out animations.